The ANR stack-trace streaming in package anr depends on the identity feature's FeatureRequestHelper to collect lines and flush blocks. That ties ANR parsing to an unrelated app area. It should run on a general line-transform helper, with the same filtering behavior, so the ANR code can stand alone.

Right now streamStackTraceLines takes a FeatureRequestHelper. It reads the stream as UTF-8, drops lines until isDalvikHeaderLine stops matching, keeps lines while isEndLine holds, and filters out isDalvikHeaderMatch lines. It appends each remaining line to helper.payload and then calls the static FeatureRequestHelper.flushBlockBuilder with the helper, the sequence scope and the line. I want the parameter to become LineTransform and the flush to go through the top-level flushBlockBuilder in the transforms package. That call takes only the helper and the line, so the SequenceScope is no longer passed. The function is still a SequenceScope extension, so I need to check how blocks now get yielded.

The AnrLinePredicates members probably are not typed as (String) -> Boolean in a form the sequence operators accept directly. So I wrap each one in a lambda that invokes it and casts the result to Boolean. Callers that pass a FeatureRequestHelper have to be moved to LineTransform. A test should feed a sample ANR trace and check that the same lines reach payload and the same blocks are emitted as before, with header lines left out.